The device-history row model stores its four values in fields named a, b, c and d, with getters getA through getD. Reading the adapter means checking the class comment to learn which is which. The fields and getters should have descriptive names so the binding code is readable and harder to mix up. Behaviour must not change.

Right now onBindViewHolder sets txtManufacturerModel from getA() and txtLoginOn from getB(). It builds the status text from getC() and getD(). Only when getC() equals "1" exactly does it show "Status : Online". Any other value, including the empty string, shows "Status : Logged Out". In both cases getD() is appended with no separator. The meaning of a–d lives only in the model's Javadoc, so a swapped getter would pass review unnoticed.

I'm renaming the fields, constructor parameters and getters in RiwayatPerangkatRecyclerModel to manufacturer_model, login_on, is_login and device_label. I'm matching the underscore style of is_login, which the comment already uses, rather than inventing camelCase names. Then I'm updating the adapter and its comment to match.

The constructor's parameter order stays the same. Callers that build the model positionally, probably in RiwayatPerangkat, should keep compiling, but any other use of the old getters still needs a look.

A test should pin down that "1" gives Online and anything else gives Logged Out, with the device label appended verbatim.